Tests that need a signed-in user, such as the information and enterprise-settings tests, have no simple way to start logged in against the test server. Each one would have to repeat the login flow by hand. They need one shared way to log a user in.

TestServer currently has two jobs. It starts the shared fake server, sets the bmwyxx.server property so the app talks to it, and runs the main looper until a condition holds. It has nothing for authentication. New tests like InformationTest need a user already in place before they run: EnterPriseManager reads the enterprise id, user id and sid from GetUserInfo. I want a static login(Context, name, pwd) that first calls get(), so the server exists and the property is set before any request. It then logs in through the app's own UserInfoService and stores the result with GetUserInfo.setUserInfo, which is what LoginActivity probably does too.

I prefer this to building the UserInfo by hand because the session id and enterprise id then come from the server and match what the later calls check. One open question: if the login fails, what the service returns probably needs a look, so the tests fail clearly instead of seeing a null user later. A test should show that after login, GetUserInfo returns the server's user and enterprise.